LabelCategoryType's entries field and getEntries() use an unclear type, xb.a_2, which is built through a_2.a, so callers cannot tell what they get back. Make getEntries() return the standard Kotlin EnumEntries<LabelCategoryType>, in line with the other model enums, so it is readable and properly typed.

Right now LabelCategoryType imports kotlin.enums.a_2. It declares $ENTRIES as a raw xb.a_2, and getEntries() returns xb.a_2<LabelCategoryType>. In the static block, values() is wrapped with a_2.a(entries). The field being raw while the getter is generic is a mismatch. The names also hide what this really is: a list view over the enum constants. The standard library has exactly this, EnumEntries, with EnumEntriesKt.enumEntries building it from an array. So I change the imports, type the field as EnumEntries<LabelCategoryType>, and build it with enumEntries(values()). I make the same change in LabelGroupType, NewsLabelGroupType, ProductKind and StarGroupType so they all match.

The constants, the category and categoryName fields, and the constructor stay as they are. Callers that used the old type probably need a look. A test should check that getEntries() has the same size and order as values() and returns the same instance each time.